The app-bar offset listener in the friends profile screen names its parameter `appBarLayout1`, a numbered placeholder that reads as if a second layout were involved. I'd like it renamed to say plainly what it is, matching the naming cleanup going on elsewhere, with no change in behaviour.

The `offsetChangedListener` callback takes the `AppBarLayout` as `appBarLayout1` and uses it only once, to read `getTotalScrollRange()`. From that it computes `collapseDistance`, which is the range minus 180 dp converted through `DensityUtil.dip2px`. The trailing "1" suggests a distinction that does not exist. Other screens are dropping the same kind of numbered local, such as `linearLayoutManager2` and `bean1`/`shortTime1`. So I'm renaming the parameter to `appBarLayout` and updating its single use.

The listener is an anonymous class, so the new parameter name would shadow any enclosing field also called `appBarLayout`. Inside the callback it must refer to the parameter, and that is the intent. I should still check that nothing in the body was meant to reach an outer field of that name. The null guards, the title text and the collapse threshold logic all stay as they are. This is a pure rename, so no new test is needed. Existing collapse and expand behaviour should be unchanged.